The secondary navbar fragment, like several other fragments and tasks, uses a StringHelper import whose package path differs from file to file, and it fetches its host activity through a non-standard accessor. Point it at the single shared StringHelper and the standard fragment activity lookup, so the code is consistent and builds cleanly.

In onActivityCreated, SecondaryNavbar stores the result of getLifecycleActivity() in activity. It then passes that to StringHelper.obtainViewModel to get the AppModel. StringHelper is imported from app.shared.util.handlers. The same helper is pulled in from several other packages elsewhere: app.helpers, app.core.util.text, app.shared.common.helpers, and an odd synthetic.outline path. getLifecycleActivity() is not the usual androidx Fragment accessor. So the code most likely either fails to resolve or depends on a wrapper I don't want. I'll switch the import to app.util.StringHelper and call getActivity(), which returns the host activity once the fragment is attached.

This has to be done consistently. The same swap goes into SearchBar, OfflinePage, SettingsClearData, the drawer fragments and the background runnables. Those runnables already null-check the activity, which still makes sense because getActivity() can return null after detach. Here, onActivityCreated runs while the fragment is attached, so no null check is needed. Whether app.util.StringHelper provides obtainViewModel still needs a check. A test should confirm that appModel is the activity-scoped instance that other fragments share.